Activities and fragments tell their event-bus messages apart by bare integers such as 300, 301, 402 and 1010. These are scattered across files. That makes it hard to see which sender pairs with which receiver, and easy to reuse or mistype a value. Each flag should have one shared, named definition that every sender and receiver refers to.

In SelectCustomerActivity, picking a customer builds a MsgBean with flag 300, attaches the customer, posts it on the event bus and finishes. AddYuYueActivity and EditYuYueActivityThree compare getFlag() against the same literal 300 in handlerMeg. Nothing ties the two ends together except that both happen to write 300. Other screens post 301, 302, 402, 403, 404, 1002, 1010 and 1011 the same way. I want each value named in one shared class, EventConstants, and referenced by name from both the posting and the handling side.

I prefer one event-constants class over adding entries to the existing Constants, so that bus flags stay apart from the other settings. The numeric values must stay exactly as they are, so existing subscribers keep matching. Every sender and receiver of a given flag has to switch together, and some handlers are probably in files I still need to check. A test should post a select-customer event and confirm the booking screens still receive the Customer.